On the marine forecasts screen there are three problems. A WebView that finishes loading late, especially with the 3500 ms delay for non-English pages, still becomes visible even after the user has switched to another forecast. Tapping the help panel does not leave help mode. Closing help sets the subtitle to the generic marine-forecasts heading instead of the region being viewed. Each of these should match what the user actually selected.

Right now the WebView client's completion callback posts a Runnable on a new Handler that always makes the view visible, at once for "en" and after 3500 ms for other languages. During that delay the user may tap a different forecast image. The stale page then appears over the current selection. The fix is to check the current state inside the Runnable, not when it is posted. I read imgMF's tag when the Runnable fires. The view is shown only if the tag is GULF or NP, or if it is HIGH and selectedRegion is not ATL, which is the single Pacific high-seas case. A tag of null would throw in toString(), so I still need to confirm that imgMF is always tagged before any load can finish. I could cancel pending callbacks instead, but that would mean keeping the Handler around. Checking at run time is simpler.

The help-mode toggle in onClick checks R.id.layoutHelpMain. The click listener is probably registered on includeHelp, so that check should test includeHelp instead. I should also confirm that includeHelp really has the listener set. When help closes, the subtitle should go back to currentRegion, which is what the tropical screen does as well. Tests should cover three things: a late load for a forecast that is no longer selected stays hidden, tapping the help include exits help mode, and the subtitle shows the region after help closes.